The settings confirmation dialogs (lock, sign out, sort feeds alphabetically, clear read-later) look up their text through `app.i18n.Strings.get`. Other screens reach translations through several differently named helpers in different packages: `Strings.get`, `Strings.format`, `Strings.translate`, `Translations.get`. This spread makes the UI text hard to follow and easy to get wrong. Every dialog should resolve its labels through the project's one shared translation entry point, `I18n.t`. The messages and keys shown to users stay the same. The local unit value should also be typed with the standard Kotlin `Unit` type, matching the rest of the code.

Right now `SettingsActions.a()` switches on `kind`. Cases 16, 17, 21 and 27 each show a confirm dialog through `DialogState.show`, passing a message and a button label from `Strings.get` with keys such as "settings.lockConfirm", "settings.signOut", "feeds.sortAlpha" and "later.clear". Each dialog also gets a follow-up `SettingsActions` with a new kind as its confirm action. The variable `unit` is declared as `d2.A_2`, which is an unclear type name. The other action classes are moving to `kotlin.Unit` while keeping the same `d2.A_2.a` value.

The cause is simply that these classes depend on several translation facades. I am moving every caller to `i18n.I18n.t`. The other option is to keep `app.i18n.Strings` as a thin wrapper, but that keeps the spread alive. Moving all callers now, including `MarkAllReadAction`, `FolderAction`, `ForgotPassphraseAction` and `MarkAllAction`, lets the old facades be deleted later. In this file, only the import, the four call sites and the declared type of `unit` change. The keys, the `false` flag and the follow-up kinds (19, 18, 24, 28) stay exactly as they are.

One edge case is that no call here uses placeholders. Parameterised strings elsewhere now pass `kotlin.Pair` arguments to `I18n.t`. I still need to check that every remaining user of `app.i18n.Strings` is migrated before that class can go. A test should open each of the four confirm dialogs and check two things. First, the message and button text must match the translated values for these keys. Second, confirming must run the expected follow-up kind. For example, confirming "settings.lockConfirm" should lead to kind 19.